The binding-supplier code that inflates the splash and subscription screens stores the views it looks up in locals named view1, view2, view3, button and button1. When someone reads or changes the constructor calls for SplashBinding and SubsBinding, they cannot tell which argument is which view without tracing every lookup back to its resource ID. That makes swapping two same-typed TextViews an easy and silent mistake. I want each local named after the view it holds, so the argument lists read clearly. Behaviour must not change at all.

In the branch that builds SplashBinding, the code looks up progressBar, tipText and update in turn. Before each lookup it sets i to the resource ID, so a failed lookup can report which ID was missing. The progress bar already lives in a local called bar, but the two TextViews are view1 and view2. The SubsBinding branch does the same over a longer chain: subs_benefits, description, subs_features, secondaryButton, timerLabel, subs_terms, subs_image, timerText and subscribeButton. The ones it keeps end up in view1, button, view2, view3 and button1, and are then passed positionally to the SubsBinding constructor.

That positional call is the problem. SubsBinding takes several TextViews and two AppCompatButtons in a row. With generic names, putting timerLabel and timerText in the wrong order, or mixing up the two buttons, would still compile and would only show up as wrong text on screen. If each local carries its resource ID's name (tipText, update, description, secondaryButton, timerLabel, timerText, subscribeButton), anyone can check the argument order just by reading the call.

I am keeping this to local renames only. The nested null checks could be flattened, or each lookup pulled into a helper, but that would change the control flow around the i assignments. Whatever reads i after a failed lookup has to keep getting the same ID, so I am leaving the structure, the order of the lookups and the casts exactly as they are. The lookups whose results are only null-checked and then thrown away, such as subs_benefits, subs_features, subs_terms and subs_image, stay inline with no local. The root casts to ConstraintLayout and ScrollView stay too, along with the comment about the ClassCastException risk. bar is already readable, so I leave it alone.

I need to watch for collisions. None of the new names may shadow anything the block still uses after the lookups, especially the view parameter or i. Each new name matches a resource ID and differs from those, so the arguments passed to the constructors are the same objects as before, in the same positions. Nothing outside these branches refers to the old names, because they are block-local vals.

Because the behaviour is unchanged, the existing tests should simply keep passing. Still, it is worth having a test that pins down the argument mapping. For each kind, inflate the layout, call the supplier, and check that the binding's fields point to the views with the matching IDs. That matters most for timerLabel versus timerText and secondaryButton versus subscribeButton in SubsBinding. A second test should remove one required view and check that the reported missing ID still matches the view that was removed.